The emoji-blocking input filters call the toast helper through a meaningless name, `ToastUtils.V`. The same call appears across the app, so the code is hard to read. The "不支持输入表情" toast should go through the helper's descriptive short-toast call, with no change in behaviour.

In this utility there are two places that reject input. One is the filter that runs `emojiPattern` over the whole source. The other is the character-type check that treats `Character.SURROGATE` and `Character.OTHER_SYMBOL` as emoji. Both show "不支持输入表情" through `ToastUtils.V` and then return an empty string. The name `V` says nothing about what the call does. Other files call it the same way in many places, and they also use other odd names such as `MediaType.Companion.d` and the `utils.StringUtils` import. The plan is to move everything to the readable API: `ToastUtils.showShort` here, and the matching renames in the other files.

I keep this file's edit to the two call sites. The message text and the `return ""` stay the same. So does the known quirk that a pasted mix of text and emoji is dropped entirely, and that © is rejected too. A test should type an emoji and check that the input is blocked and the short toast appears. Typing plain text should still return null and show no toast. I still need to check that `showShort` exists with a String parameter on the toast class this file imports.